When several songs are moved into a folder and one of them has a name that a library record in that folder already holds, the renamed copy should stay in the target folder. It must not end up in the general music directory. All moved records should then be listed under that folder, with the correct folder name, and the existing entry should be left alone.

In StoragePaths, the first candidate path is built from the directory the caller passes in. But once the name is found to be taken, the numbered fallback is built from StoragePaths.getMusicDir() and not from storageDirPath. So a clash during a move into "projects" gives a path outside that folder. The moved file and its record then leave the folder they were meant for, and a listing by folder comes up short. The fix is to build the numbered name from storageDirPath, the same directory as the first candidate. I will not pick some other base for it.

The current test sets up the clash with an untracked file on disk. That does not match how I want to state the rule: a name counts as taken when a record in the library holds it. So I set up the clash with a real record in "projects" whose file is created by the record helper. Then three records should be listed under "projects", each with a parent folder equal to the target directory and each with a file that exists. Record a must land at a path other than the kept one, and its content must be preserved. The kept file must still read its own content. Record b must carry folderName "projects". Whether the uniqueness check actually consults records, and not only the disk, is worth a look in the mover.